The hash-combining helpers for data-class style hashCode methods are scattered across several packages, such as l2.StringFormat, formatting.StringFormat, HashUtils and StringHashes. Each has its own name for the same operation: combineHash, hashBoolean, hashCombineLong or mix. This makes the state classes hard to read and maintain. One consistent helper is wanted.

In TermsTrackingState.hashCode I fold analyticsTrackingChecked, marketingTrackingChecked and a constant true with multiplier 31 through l2.StringFormat.combineHash. The resulting value is then folded with the tracking URL's hash, and a null URL contributes 0. Sibling classes do the same fold through helpers with different packages and names. The operation is the same in every case; only the naming differs. I am moving the call sites of the l2, formatting, util, HashUtils and StringHashes helpers to one overloaded format.StringFormat.hash. That is less churn than giving each type its own method name. The overload has to resolve on the third argument, which can be boolean, long, String or another object.

Hash values must not change. The fold order still matters, and the constant true still stands in for technical tracking. Every caller of the old l2 helper in the project needs a look so the old class can go. A test should check that hashCode for fixed field values, including null URLs, gives the same result as before and stays equal for equal instances.